The devtools key/value fragment binding, FragmentKeyValueBinding, depends on two helpers with unclear names. It implements o0e and finds each child view through jc1.n. Anyone reading or maintaining the file cannot tell what contract the class meets or how lookups behave without tracing those helpers. Other binding classes in the project have the same problem. We want this binding to rely on the standard AndroidX view-binding contract and child-view lookup, so it reads like any other view binding. Its behaviour must stay the same: same views, same order, same failure when a child is missing.

Today FragmentKeyValueBinding implements o0e and runs its checks inside a labelled block, missingId. For each child it sets id to a ResourceIds8 constant and calls jc1.n(rootView, id), then casts the result. On null it breaks out so the missing id gets reported. It looks up seven children in this order: allPrefsTextView, keyEditText, printAllButton, readValueButton, valueEditText, valueTypeSpinner, writeValueButton. The first of these, allPrefsTextView, is stored in the field allPrefsText. A null result takes the break. A view of the wrong type fails at the cast with ClassCastException.

The problem is not a runtime fault but opacity. o0e and jc1.n say nothing about themselves, yet they play the role of ViewBinding and ViewBindings.findChildViewById. Sibling bindings show the same pattern with other names: the core UI bindings use o0e and jc1, and the profile bindings use BindingRoot and ViewLookup.findView. I'm moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings the same way, so every binding meets one recognisable contract.

I could instead rename jc1 and o0e to readable local names. That still leaves a private copy of a library contract, and the profile bindings already show that local names drift between modules. Using the AndroidX types directly removes the indirection entirely.

The edge cases are about keeping behaviour identical. The casts stay explicit, so ClassCastException for a wrong type is unchanged. The order of lookups stays fixed, so the first missing id reported does not change. The comment about allPrefsTextView filling allPrefsText still holds. I still need to check that o0e declares only getRoot(). If it does, implementing ViewBinding is a drop-in and callers typed against o0e must change. I should also confirm that jc1.n really matches findChildViewById. If it searched differently, for example by checking the root itself or searching only direct children, lookups could change. The unnamed.jc1 and unnamed.o0e imports go away. LayoutIds and ResourceIds8 stay, and the androidx.viewbinding dependency must be available to this module. Any code that still references o0e or jc1 elsewhere needs a look before those helpers can be dropped.

A test should inflate fragment_key_value and assert that all seven fields are non-null and that getRoot() returns the ConstraintLayout root. It should also bind a layout missing one child, for example valueTypeSpinner, and assert that bind throws with a message naming that id. A spinner-id view of the wrong type should still throw ClassCastException.